The string helper class in the upload util package is named StringUtils2, an unclear name that suggests a duplicate or a temporary copy. It should be called StringUtils, and the download helper and the upload service should both use that name so the code reads plainly.

VersionDownloadHelper uses StringUtils2.isEmpty in three places. Two of them pick the save path: an explicit filePath wins, and otherwise a null or empty appName falls back to a timestamp-based ".apk" name. The third guards the install click on apkPath. UploadServiceImpl uses the same helper to validate appName and dns in configure, appName in configureWithUrl, and appName in upload. The class itself documents isEmpty as true only for null or zero length, with whitespace-only strings counting as non-empty. Nothing about that behaviour needs to change. Only the name is the problem.

I'll rename the class rather than add a second StringUtils that delegates to the old one, since keeping both would preserve the confusion. That means moving the class file and updating each import and call site, and none of the logic changes. I still need to check whether anything else in the project refers to StringUtils2, and whether the name StringUtils collides with another import in these files. No behavioural test is needed beyond a clean compile.